Many Robolectric job tests carry their own copy of the same "tap the view showing this text, climbing to the nearest clickable parent, then idle and read the started screen" loop. These copies have drifted: some assert the text exists, some don't, some idle afterwards. I want one shared way to do this across all the tests.

Right now FriendCentreJobTest imports a static tap from the community Friend helper. In the drafts test it finds the "没写完的草稿" row and then walks up the parents by hand until one has click listeners before calling performClick. Friend.tap does the same walk, throws if the text is missing, idles the main looper and returns the next started Intent. CourseJobTest, VipJobTest, Flow, SearchJobTest and HomePagesJobTest each have near copies. I'm moving this into the shared Screen helper: a click(View) that climbs to a clickable ancestor, and tap overloads taking an Activity or a root View. The Activity form returns the next started Intent. Friend's own tap goes away, so this file's import switches to Screen.tap.

Each call site has to keep its behaviour. Friend's tap raised an AssertionError naming the missing text, and Flow asserted non-null too, so Screen.tap probably needs the same missing-text check. Otherwise a missing text would fail as a NullPointerException during the parent walk. For the drafts row I call Screen.click and still read getNextStartedActivity myself. The old inline loop there did not idle the looper, so click on its own, with no idle, keeps that order. Flow still idles through Screen.tap. PlansJobTest compares Screen.tap's returned Intent to null. The existing assertions on the opened activities are enough to show the shared helper behaves like the copies it replaces.